When sending the head of the event queue fails, the send loop retries that same item right away within the same call. It can use up its whole failure allowance in one flush and be dropped. A failure should instead end the current flush and leave the remaining items queued for a later call.

The send loop always peeks the head of itemQueue. On success the item is removed. On a failure below the limit it only advances index. Since the next pass peeks the same head again, the loop keeps hammering that one item until index reaches the queue size or the item hits 3 failures. The path that ends in continue is probably the one that discards it. So a short outage can use up all of an item's attempts in a single call, which defeats the comment's promise that failed items "stay queued for the next call".

I could rewrite the loop to walk the queue with an iterator, but that would send later items before an earlier failed one and change ordering. Breaking right after index++ on the under-limit failure path is the smallest fix, and it keeps head-first order. I'll update the loop comments to say the loop ends at the first failure.

A test should check a few things. One call against a failing sender makes exactly one attempt and leaves the item queued. Only the third failing call drops it. Items behind a failing head are not sent in that call.